The `read(Uri)` helper in the gallery fragment copies an image stream into a byte array with its own hand-written buffer loop. That is boilerplate the project shouldn't have to maintain. It should use a well-tested library routine instead and return the same bytes as today.

Right now `read` opens an InputStream from the content resolver. It allocates a ByteArrayOutputStream and an 8192-byte buffer, loops on `in.read` until it returns -1, closes the stream and returns `out.toByteArray()`. The loop works, but it re-implements something Guava already provides. It's also the only reason the ByteArrayOutputStream import exists. I'll replace the loop with `ByteStreams.toByteArray(in)`, keep the explicit `in.close()`, and return the resulting array. Then I'll drop the unused import and add the Guava one. I'm choosing Guava over something like Commons IO because Guava is probably already on the classpath. That still needs a check in the build file before I rely on it.

Behaviour should be identical. The stream is read to EOF, and an IOException still propagates. The stream is still not closed if the read throws, exactly as now. A null stream from `openInputStream` would still fail, just inside Guava instead of at `in.read`. A test should feed a known Uri and assert the returned bytes match the source exactly, including for an empty file and one larger than 8192 bytes.